In YSMixApplicationProxy, the two reflective loaders for the third-party SDK listener and the application listener each assign the new instance to a throwaway local `o` before casting and returning it. This is needless noise. The cleanup is cosmetic and must keep behaviour exactly the same.

Each loader checks that `className` is non-null and not empty. It then calls `Class.forName`, calls `newInstance`, stores the result in a local `Object o`, and on the next line casts `o` to `YSMixThirdSDKListener` or `YSMixIApplicationListener` and returns it. The temporary adds nothing, so I fold the cast into the return and drop `o`. I keep `newInstance` rather than moving to `getDeclaredConstructor().newInstance()`. The newer call would throw different checked exceptions, so the multi-catch of `ClassNotFoundException`, `InstantiationException` and `IllegalAccessException` would have to change, and that goes beyond a tidy-up.

The cast runs at the same point as before. A class that does not implement the interface still throws `ClassCastException`, which the catch does not handle. The null or empty name path is left as it is. A companion edit in the request utilities inlines `result.getData()` the same way. A test only needs to confirm that a valid class name still returns an instance of the right type.